Code elsewhere in the game reaches into the battle controller under names it does not expose. The rival lists expect `rivals`. The skill-unlock and attack screens expect `attackNames`, `labels`, `names`, `descriptions`, `attackUnlocked`, `unlocked`, `available` and `isSelectable`. Those callers should work against the existing rival and skill data, so unlocks and rival changes show up everywhere, and only affordable, unlocked attacks are offered.

Today the controller keeps rivals in `challenges`, an untyped Array that the constructor fills with RecordLabelRival, FameRival and the others. The skill data lives in `skillNames`, `skillDescriptions` and `skillUnlocked`. `skillUnlocked` is created in the constructor with six slots and slot 0 set to true. The callers use different names. I could rename every caller, but that spreads across many screens. Adding copies would drift out of sync. So I make each new name an alias that points at the very same array. The rival alias is typed `Array<Rival>` and assigned right after `challenges` is created. The string aliases can be field initializers, provided `skillNames` and `skillDescriptions` are initialized earlier in field order. That still needs a look, because otherwise the aliases would hold null. The boolean aliases must be set in the constructor after `skillUnlocked` is allocated. If anything later reassigns `skillUnlocked` or `challenges` instead of mutating them, the aliases would go stale, so I need to check that too.

For choosing attacks, `useSkill` already demands that a skill be unlocked and affordable. I add `isSelectable(skill)`, which returns `skillUnlocked[skill] && canAffordSkill(skill)`, so the attack screen applies the same rule. Tests should check that the aliases are the same object as their originals. They should check that unlocking a skill shows through `unlocked` and `available`, and that `rivals` lists the constructed rivals. Finally, `isSelectable` should be false when a skill is locked or unaffordable, and true only when both conditions hold.